The filter sub-screens (agents, transfer airports, airlines, airports, sort) send their selections back to the filters screen as fragment results. Those result bundles are built through a generic key-to-value helper, so the stored type of each value is not stated where it is written. Each value should be stored explicitly as a string array (or a string for sorting), so the filters screen reads exactly what was sent.

In FilterAgentsFragment, once the user confirms, the code tracks analytics, then calls setFragmentResult with AGENTS_REQUEST_KEY and a bundleOf holding ids.toTypedArray(), and navigates up. bundleOf picks the Bundle put method at runtime by inspecting the value, and for arrays by their component type. It probably works for Array<String>, but the stored type stays implicit, and the reader in FiltersFragment probably expects getStringArray. I'd rather write Bundle().apply { putStringArray(...) } so the key and type are fixed where they are written, and the now-unused bundleOf import goes.

The sibling fragments need the same treatment for consistency: transfer airports, airlines plus alliances, the four airport directions, and the sort name through putString. Keys stay as they are. An empty selection still yields an empty array rather than a missing key. The existing FiltersUiTest flows, such as picking a sort row and checking the sort text back on FiltersFragment, should pin down that values arrive intact. While there, I can tidy that test's fully qualified SystemClock and clickRow references into imports.